The main screen no longer builds after the project's helpers were consolidated. It still points at the old scattered helper packages, an old view-binding class name, and the old static-style app-readiness check, none of which match where those pieces live now. I want it to compile against the current locations and the current way of asking the application whether it is ready. Startup and new-intent handling must behave exactly as before: the pending open action and the premium-screen request are still honoured only when the app is not yet ready.

Today the activity imports from several loose packages. The binding comes from `databinding.ActivityMainBinding`, the date conversion from `date`, the dark-mode and reminder extensions from `extension`, `runDelayed` from `util`, and `isAppReady` from `state`. It calls `App.isAppReady()` in two places: once while setting up after registering the permission launcher, where it then reads the `OPEN_ACTION` extra, and once in intent handling, where it reads `SHOW_PREMIUM`. Those helpers now live under `app.support`, `app.premium` and the `app.databinding3` binding package. `runDelayed` is a member of `CommonUtils`, and readiness is a member of the application instance instead of something called on `App` directly. So this file fails to resolve its references and needs to follow them.

I'll repoint the imports and switch the generic binding type in the `Hilt_MainActivity` superclass to the new binding class. Both readiness checks become `App.instance.isAppReady()`. `runDelayed` is imported as a member of the `CommonUtils` object. That keeps every call site in the body unchanged and avoids qualifying each call. I could add a small shim on `App` to keep the old call shape, but that would keep two ways of asking the same question, and other call sites are already moving to the instance accessor. It is probably better not to bring it back. The `state.isAppReady` import goes away entirely.

The risk is in the generated superclass. Its type parameter has to match the binding the layout now produces, or Hilt's generated base won't line up. I also need to check that `app.support.isKeyboardDefault`, `isKeyboardEnabled` and `setLocale` were already correct so nothing is imported twice. For tests, the guarded branches should be pinned. When the app is not ready, a `KeyboardFeature` passed as `OPEN_ACTION` is still read on both the Tiramisu and pre-Tiramisu paths. A `SHOW_PREMIUM` intent still clears `isShowPremium` in that same not-ready case. When the app is ready, neither branch runs.